Several places in the app use throwaway names like `tmp`, `tmp1` and `someFunction`. They hide what the values and methods mean: a saved tab index, a timer duration in milliseconds, a stored seek-bar time, a sound toggle. Give them descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In `SaljiGaNaMoreApps`, `tmp` holds `indekstrenutnoAktivnogTaba`, captured before `dl` is hidden and the delayed runnables run. The outer runnable restores it with `mPager.setCurrentItem` and calls `MoreAppsClick`. The inner one, 500 ms later, logs it, selects `tmp % 3` and then `tmp` to force a page change event, and shows `dl` again. The name says nothing about this. I'm renaming it `sacuvaniTab`, the "saved tab", to fit the Serbian naming already used here. It has to stay a final local, because both anonymous runnables capture it. I'm also updating the comment that mentions `tmp % 3`. The log tag and message text stay exactly as they are.

The same cleanup runs through the other classes. In `SingleView`, `tmp1` becomes a duration name with a millisecond unit. In `CallSettings` and `SMSSettings`, the `tmp` seek-bar fields become `vremeMs`. `Tab4.someFunction` becomes `toggleSound`, so `MoreAppsTest` and every other caller must be updated in the same step. These are pure renames, so the existing tests should pass unchanged apart from the new method name. The build is the main check that every reference was caught.